The private helper that runs for kind 16 in the a_2 dispatcher is called loadDaTracer, but its job is loading a mix cache from the external cache directory. The misleading name hides what the branch does. It should be renamed to match its real purpose, with behaviour unchanged.

In a_2's dispatch, kind 16 casts the target to Context and calls a private companion helper named loadDaTracer. That helper reads context.externalCacheDir and starts assembling a StringBuilder. From how it is used, it is probably building a mix cache rather than doing any tracing, so the name misdescribes it to anyone reading the when branch. Adding a comment would leave the wrong name at every call site. A rename to loadDaMixCache is cleaner and keeps the method private inside the companion object.

Because the helper is private to the companion, the only call site that needs updating is the kind 16 branch. I should still search the project for any reflective or string reference to the old name, just in case. Nothing else changes: the cast, the use of the cache directory, and the documented fall-through to o9.F() for kinds outside 0 to 18 all stay as they are. A test should pin down that dispatching kind 16 with a Context still runs the same cache-loading behaviour.